The M20 video-recording dialog still runs on its own M20-prefixed camera, preview and media-recorder helpers, which copy the ones the m10 side already has. Other M20 screens are dropping their copies of the EXIF and merging-media-source helpers the same way. Two copies of the camera code mean every fix has to be made twice and the two can drift apart. The recording dialog should run on the shared m10 camera code. Opening the camera, switching between front and back, zooming, recording, stopping and cleaning up must all behave exactly as they do now.

The play-video dialog fragment opens the back camera through M20_CameraManager.getCameraInstance with the camera id and a 90-degree rotation. It sets the zoom seekbar's maximum from the camera's getMaxZoom and wraps the camera in an M20_CameraPreview, passing the activity, camera, seekbar and zoom text view. When the user switches cameras it releases the current camera, opens the other one and hands it to the preview's refreshCamera. Every stop path releases the recorder through M20_MediaManager.releaseMediaRecorder with the recorder and the camera. Those paths are the manual stop, the automatic stops in the callbacks, onDestroy, and both prepare() catch blocks. onDestroy also releases the camera.

Nothing is broken at runtime. The problem is duplication. The M20 package carries its own copies of helpers the m10 package provides under plain names. The same consolidation is under way elsewhere. The thumbnail adapters, the image dialog, the multimedia fragment and M20_FileManagerExt are moving from M20_ExifManager to the m10 ExifManager, and the Exo sync dialog is moving from M20_TJMergingMediaSource to the m10 TJMergingMediaSource. This dialog is the camera side of that work.

I could leave the M20 classes in place as thin wrappers that delegate to the m10 ones. That would keep this file untouched, but the duplicate layer would stay around. Instead I point the imports at the m10 camera package and call CameraManager, CameraPreview and MediaManager directly, and I change the _preview field's type to match. The R import and the other M20-prefixed imports, such as M20_FileManagerExt and M20_BaseDialogFragment, stay as they are, because only the camera helpers are shared.

For this to be a pure swap, the m10 classes must match what the dialog already relies on. That means a static getCameraInstance(int, int) and releaseCamera(Camera), a static releaseMediaRecorder(MediaRecorder, Camera), and a CameraPreview constructor that takes a context, a Camera, a SeekBar and a TextView, plus a refreshCamera(Camera) method. I still need to check those signatures, and check that the shared preview does the same things the M20 one did. It should drive zoom from the seekbar and update the zoom label. If it pulls layout or string resources, those have to resolve in this app's build. I also need to search for any remaining users of the M20 camera classes before I delete them.

The fiddly paths are the ones that release things more than once. onDestroy calls releaseMediaRecorder even if recording already stopped, and then calls releaseCamera. The prepare() failure paths release the recorder before start was ever called. If the m10 MediaManager or CameraManager handles null or already-released objects differently from the M20 versions, these paths could throw or leave the camera locked. I want to confirm that both tolerate repeated and early calls. The camera switch is the other risk: releaseCamera followed by getCameraInstance and refreshCamera must not leave the preview attached to a released camera.

Verification should be on a device. Open the dialog and confirm the back camera preview appears and the seekbar's maximum matches the camera's maximum zoom. Switch to the front camera and back again. Record, then stop both manually and through the automatic stop paths. Close the dialog mid-recording and reopen it to confirm the camera is free. Force a prepare failure to confirm the recorder is released and the recording timer stops. The separate move of the Exo dialog from Player.EventListener to Player.Listener deserves its own check that onPlaybackStateChanged still fires.